On the lightbox's video slide, tapping Mute flips the muted flag but has no effect on the video: the player keeps its volume, and the tap only brings back the controls. Mute should reach the player, so the sound goes silent and comes back on a second tap. The lightbox test should prove this.

Today ow1.h, the lightbox's toggleMuted, inverts `muted` and sets the second state to true so the controls show. Nothing hands the new muted value to the current player, so its volume never changes. The Mute action's second argument is really the player state. So I make h call PreviewTabContent.toggleFlag(muted, playerState), which pushes the flipped flag into the player. I'm not adding a separate observer. I also turn ClosePreviewAction into a FloatProvider and put it in PreviewTabContent where the old PlayerProvider was built over `zoomed` and `playerState`. I still need to check the other places that treat ClosePreviewAction as an Action.

The test extends videoSlideReadsTheServedVideoAndPlays. It takes the Mute click action as a ClosePreviewAction and pulls the Player out of its argument's value. After one click it waits for `appliedState.muted` and checks the shadow player's left volume is 0. After a second click it checks the volume is back to 1. Testing both directions makes sure it toggles, not just mutes once.